The product impression handler no longer fits the analytics and product value types it builds events from, or the interface it implements: constructors, factory functions, parameter names and nullability have all changed, and the viewed-product model now exposes its product, module and location under new names and types. The handler needs to build against these current APIs while sending the same impressions as before. That means the same grouping by module and location, the same one-impression-per-product rule and the same sponsorship tracking, so impression analytics stay correct.

Today the handler buffers viewed products through a debounce of up to 15 items or 3000 ms. It groups them by module and then by location, and sends one ViewItemListEvent per group. For every sponsored product it also calls trackSponsorship. Each ListProduct is built from value types: LineNumber, ProductPrice, Availability.fromBoolean, IsSponsored.fromBoolean and AnalyticsProductTags.describeTags. These feed named arguments such as lineNumber, productName, category, position and productTags. All of those names have moved on. LineNumber2 and Price2 are the current value types, Availability, IsSponsored and AnalyticsProductTags are now built with plain constructors, and ListProduct takes id, name, browseCategory, index, sponsored, numberOfTags, tagNames and a plain string findingMethod.

The viewed-product model has changed too. productRef and screenElementRef become product and screenElement, and location is now an optional ProductLocation rather than a raw string. The old destructuring in recordViewedProduct probably no longer lines up with that model's components, so I read product.product and product.screenElement explicitly instead. Because location already arrives wrapped, sendImpressionEvents can group on it directly and stop building ProductLocation by hand. Where a string is needed, I unwrap it with location?.value: in the "main" fallback key in recordViewedProduct, and in the facetRef passed to isNotYetImpressed. Both places must keep the same rule so that deduplication still agrees with recording.

FindingMethod.fromScreen now takes screen, tabName and sourcePage. Its result seems to be nullable, and the events want the raw string, so I pass findingMethod?.value to both ListProduct and ItemListParams. SearchTerm.of becomes SearchTerm.fromTerm. IsSponsored is now built from p.sponsored instead of p.isSponsored, and its value goes into the sponsored field. I could pass the boolean straight through, but keeping the wrapper keeps the intent clear. The logger now names its label parameter tag rather than name.

The interface tightens nullability. FirebaseScreen is non-null all the way down: in the stream starter, in dispatchViewedProducts, in sendImpressionEvents and in buildProductImpression. onTabSelected takes a non-null String. trackViewedProduct takes a non-null ViewedProduct, so the early return on null goes away. The stream method itself is renamed and its parameter becomes screen. I follow the interface rather than keep the old name, because the override has to match. Callers that used to pass null into trackViewedProduct or onTabSelected will need a look; the view models that call these will probably have to filter nulls first. The stored tabName field is assigned from a non-null value now, but elsewhere it may still be read as nullable, and that does not need to change here.

Some behaviour must stay as it is. A module id still takes precedence over the screen-derived finding method, both per product and per batch. The index is still written only on a product's first impression. Tag names are still copied onto the shared Product before the batch goes out, so buildProductImpression sees them. The sponsored ids are still taken from the whole productList after the location loop, using hasSponsorship and sponsorshipId.

Tests should pin down several things. Two products in module A with no location and one in A at "x" should produce two events. A product with no module and no location should be keyed under "main" and not be sent twice. A module id should override the screen finding method. The location's string value should reach ItemListParams. Availability should reflect the inverse of hasOutOfStockConflict, and numberOfTags should match the tag list size. Every sponsored product in a batch should be tracked.